The check-in info callback still calls the old view and dialog methods, `update` on the check-in views and `initFullScreen` on the dialog. Those methods are now `bindData` and `applyFullScreen`, so this file has to move to the new names. The aim is that it compiles again and both check-in dialogs behave exactly as before.

The callback builds two dialogs. One is a plain check-in dialog with a `CheckInView` and a `DialogCallbackWrapper`. The other is a choice dialog that sets remaining days and the current login day and uses a `ChoiceDialogCallbackWrapper`. In both paths the callback pushes the data into the view with `view.update(data)` and then calls `dialog.initFullScreen()`. The view and dialog classes now expose these operations as `bindData` and `applyFullScreen`. That rename was probably made elsewhere to make the intent clearer, and this caller is left using the old names.

The fix is a straight rename at both call sites. I keep the order as it is: data is bound before full-screen is applied, and the calls stay before `setCanceledOnTouchOutside(false)` and the differing `setCancelable` values. I don't add shims or aliases on the other classes, since the names have already moved. It still needs a look whether other callers use the old names. A test should check that each dialog shows full-screen with its data bound and keeps its cancel behaviour: back closes the first, while the second closes only through its own buttons.